The DAO implementations open their query cursors through an unclearly named helper, `t0.c_2.b`, rather than Room's documented query utility. That makes the data-access code hard to read. It also ties every query to an opaque class. Queries in the banner DAO, and in the other DAOs too, should go through Room's standard, readable query helper. Their behaviour must stay the same so that list, single-row and LiveData-backed reads keep working.

In this file, two read paths open their cursor through `c_2.b(__db, _statement, false, null)`, which is imported from `t0.c_2`. One is the synchronous query that binds `lan` and calls `assertNotSuspendingTransaction` first. The other is the `Callable` behind the LiveData returned by `getInvalidationTracker().createLiveData` on "banner_table". The name says nothing about what the helper does. I'm switching both calls to `DBUtil.query` from `androidx.room.util`. It takes the same four arguments, so the call shapes stay identical. I also import `DBUtil` and drop the now-unused `t0.c_2` import.

I'm not wrapping or renaming the old helper. The file already uses Room's `CursorUtil` by its real name, so `DBUtil` fits in. I keep the `false` and `null` arguments exactly as they are, so there is still no cursor copy and no cancellation signal. I'm leaving the `u0.f_2`, `e0_2` and `i0_2` imports alone. I'm assuming `DBUtil.query` accepts the statement type passed here, and that needs a compile check. The same swap goes into the user, lang, accompany, track, video-history and allow-sync DAOs, and I need to search for any remaining `c_2.b` callers. A test should check that the filtered query and the LiveData query return the same rows as before, including for an empty table.